The "my collections" screen has three problems. When the list is refreshed, the old items stay on screen until the new data arrives, and the adapter may briefly disagree with its emptied data. In question text, tapping an @mention can open the wrong user's page, or crash, when the @ matches found in the text do not line up one-to-one with the links in the HTML. Finally, if a response cannot be parsed, the screen says nothing and the page counter probably stays advanced, so the next load may skip a page. Refreshing should clear the list right away, every clickable mention should open the user it names, and parse failures should show a message and leave paging consistent.

On refresh the code resets `page` to "1" and calls `clear()`, then starts a new `GetMyCollectQuestionListAsynctask`. Nothing tells `myAdapter` that its data changed, so the list keeps drawing stale rows and may act on data that no longer exists. Calling `notifyDataSetChanged()` right after `clear()` fixes that. In `onPostExecute`, a `JSONException` is only printed. I need to confirm where `page` is incremented, but it is probably bumped before a load-more request. If that is right, a failed parse should step it back by one, never going below "1", and a toast of "数据解析失败" should tell the user what happened.

The mention spans are the harder part. The loop pairs the i-th @ match in the plain text (`atBeanList`) with the i-th anchor by position. As the existing comment warns, this only works if both lists have the same count and order. A literal "@" in ordinary text breaks it, so a span either opens the wrong user or indexes past the end of `atHtmlBeanList`. I will not trust the counts to match. Instead I collect the text of each `<a>` anchor in `txt`, in order. For each match, I walk forward from the anchor after the last one I used until I find one whose text starts at that match's `getStartPos()` in `spanString`. That anchor's index becomes `finalI`. A match with no anchor gets no span. Because the cursor only moves forward, an anchor is never reused and the order is kept. This relies on the regex anchors lining up with `atHtmlBeanList` entries, which I should check. Anchors with nested tags will not match `[^<]*`, which is a limit worth noting. The comment above `setSpan` should describe the new pairing rule.

Tests should cover text with a bare "@" before a real mention, more anchors than matches, and more matches than anchors. In each case, every span must open the right user and nothing may go out of bounds.